Looking up concepts for a code under a given root returns nothing unless the root concept itself carries that code, even when its descendants do. For example, asking for "type-1" under "diabetes" comes back empty. The lookup should return the concepts that carry the code, whether or not the root carries it too.

In InternalContext, getConcepts collects the ids of concepts that hold the code, then bails out with an empty set when rootConcept's version id is not among them. A comment marks this as intended, but it is what makes a code held only by descendants vanish. Since isCodeInstanceOf(type1, "diabetes-mellitus") is true, type1's concept sits under the "diabetes" root, so getConcepts(type1, "diabetes") should yield "type-1". I will replace the root-membership check with a plain emptiness check on conceptIds, so a code held by no concept gives an empty result. I will probably leave whatever filtering to the root's subtree follows untouched. I still need to check that it keeps descendants.

In InternalOntologyTest, the assertion that expects an empty result for type1 under "diabetes" has to become an equality check against the singleton "type-1". The neighbouring cases, a null root and "type-2" under its own alias, should keep passing unchanged.